Fetching a VAST document through VastHelper has two problems. First, if the ad response holds a malformed number, a NumberFormatException escapes the method instead of being handled like other VAST load failures, so no error is reported and the caller crashes. Second, the HTTP connection is never released after the request. Both malformed responses and connection cleanup should be handled reliably.

Right now the method opens an HttpURLConnection into a final local inside the try block. The finally block closes only the input stream, so the connection itself is never disconnected, on success or on failure. The catch clause covers SAXException, ParserConfigurationException, IOException, VastWowException and VastEmptyWithErrorsException, each of which logs and sets needToStop. A NumberFormatException is unchecked and not in that list, so it skips the handler and propagates up. It probably comes from parsing numeric fields in the VAST XML.

I'll declare the connection next to inputStream as null before the try, assign it where the final local is now created, and disconnect it in finally when it isn't null. The null check matters because the method returns early if building the URL fails, and openConnection can throw. Adding NumberFormatException to the existing multi-catch gives it the same logging and needToStop handling as the other parse failures, without a separate handler. A test should feed a VAST body with a non-numeric value where a number is expected and check that the method returns without throwing and that needToStop is set.